The Groupie post item classes each build the bold-username "last comment" text, but the local variable holding it has a different name in each: str, ss1, and the misspelled spanbleString. Give it one consistent, correctly spelled name in all of them, so the copies read alike and are easier to maintain. Behavior must not change.

In GroupiePostImageItem, the last-comment block runs only when both last_comment_content and last_comment_username are non-null and non-empty. It builds a SpannableString from the username, a single space, and the content. It bolds the range from 0 to the username's length with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on lastComment. Otherwise it clears the text. The local is called str here. The video, document, secure-PDF and text items repeat the same logic but call it ss1, str, or spanbleString. I'll rename the local to spannableString in each of these files.

This is a naming change only. I'm deliberately not pulling the duplicated block into a shared helper, because that would change the structure of several classes, not just their readability. Span bounds, flags, the separator and the empty-text fallback all stay as they are. Since nothing observable moves, no new test is needed. An existing check that the username alone is bold, with the space and comment left regular, should still pass.